Every save and delete in the customer, company and project view models repeats the same inline check that turns a Result into a Completable. Each copy must keep mapping failure to an error, so a failed write is never taken as done. Keep that in one place.

Today each view model's add, update and delete paths call flatMapCompletable with the same lambda. If isSuccessful() it returns Completable.complete(); otherwise it returns Completable.error(Throwable(it.error?.message)). That lambda is copied twelve times across CustomerViewModel, CompanyViewModel and ProjectViewModel, which also covers project rows. If one copy drifts, for example a future edit completes on failure, the caller treats a failed write as saved. The conversion depends only on the Result, so it belongs on Result itself as a member that reuses isSuccessful(). A separate helper in the presentation layer would also work, but keeping it next to the class is simpler, even though it means importing io.reactivex.Completable into the domain core.

Because success is decided by error alone, a failure that also carries data must still end in an error. A null error message gives a Throwable with a null message. Every call site then becomes it.toCompletable(). Tests should pin down three cases: a success completes, a failure errors with the error's message, and a failure that carries data still errors.